The static accessors on ServiceLocator have names that do not match what they return. getFeatureModule hands back the ProfileManager and getDataModule hands back the LoginManager. This keeps confusing anyone reading the code. The accessors should be named after the managers they return, and every caller should use those names, including the personal-info settings screen.

ServiceLocator wraps the ComponentManager, and most accessors carry a name unrelated to their result. getFeatureModule returns a ProfileManager by calling getImageLoader. getDataModule returns a LoginManager by calling getDataCache. The sync and order accessors are mismatched the same way. In this fragment, getFeatureModule().getUserInfo() fills in the name and nickname views. The logout branch calls getDataModule().logout() and then getFeatureModule().clearUserInfo(), after clearing the chosen group from CoinPrefs and before calling setResult(1) and finish.

I am renaming the accessors to getLoginManager, getProfileManager and so on, and matching the ComponentManager getters. A deprecated alias would leave two names for the same thing, so I am not adding one. Every call site in UserInfoFragment, LoginManager, RegisterManager, the welcome and main fragments and the rest has to move in the same step, or the build breaks. Behaviour stays the same, including the order logout then clearUserInfo. The test that matters is a clean compile, plus a check that logging out from this screen still clears the user info and closes with result 1.